The download progress loop in UpdateChecker tracks its last reported value in a variable named lastPct. When the server sends no content length, that variable holds a tenth-of-a-MB step count, not a percentage. Rename it so the name matches what it holds, with no change in behavior.

During the APK download, the loop works out `pct` as a percentage when `total > 0` and as -1 otherwise. It then works out `step`, which equals `pct` when there is a length and `done / 104_858` when there is none. The UI is updated only when `step` differs from the stored value, so the stored value is always a step. In the unknown-length case it is not a percentage, and calling it `lastPct` makes it easy to compare it against `pct` by mistake, or to assume it is bounded at 100.

I am only renaming it to `lastStep`, in both the declaration and the comparison and assignment. I am not splitting the tracking into two variables, because the single step value already covers both modes. Runtime behavior is unchanged, so there is no new logic to test. At most, a check could confirm that updates still fire once per percent with a known length and once per tenth of a MB without one.